The hospital sign-up list sets the city name on the title bar's right checked text view through a generic text setter that is being retired or reworked in the title bar widget. The city label should keep showing the chosen or stored city, both on load and after picking a city.

Right now two spots in this activity push cityName into the title bar's right checked text view with mTitlebar.setViewText(mTitlebar.getRightCtv(), cityName). One is during initial setup, after reading SP_CITY_EN (default "FZ") and mapping it to a name through CityUtils. The other is in saveCity, before the name is stored under SP_CITY_CN. The title bar widget is changing how text is set on its checked text views, so this call needs to go through the setCtvText setter instead. I'm keeping the arguments and the surrounding logic exactly as they are.

I'm not replacing this with a direct setText on getRightCtv(). Going through the title bar's own setter keeps any styling or layout handling it does in one place. Other screens that call setViewText on the title bar probably need the same update, so I still have to search for them. For testing, I'd check that the right label shows the mapped default city on first launch and updates after a city is chosen.